The map helper class refers to osmdroid types through unclear names (`d_2` for the tile source base, `l_2` for the marker info window), and sibling classes do the same with `k` and `f`. These names do not match osmdroid's public classes, so the map code is hard to read and is tied to something other than the library's real API. The marker-drawing and tile-source methods should use osmdroid's own types, so the code builds against the library as published and a reader can tell what each parameter and return value is. Map behaviour should not change.

The helper's public and private marker methods all take their info-window argument as `l_2`. That covers both `drawMarker` overloads, `createMarker`, `createMarkerZ`, `createMarkerEarth`, `createMarkerEarthDefault` and the deprecated `createLatLng*` family. Both `getTileSource` overloads declare and return `d_2`, yet their bodies build `GoogleTileSource` instances. Nothing in the class says what `l_2` or `d_2` are beyond how they are used. Going by that use, they are an info window attached to a `Marker` and an online tile source that has a name, a zoom range and a base URL.

The cause is plain: these opaque identifiers sit where osmdroid's real classes belong. Everything around them in the import block already uses real names: `MapTileProviderBase`, `Marker`, `Overlay`, `TilesOverlay`. The fix is to import `org.osmdroid.tileprovider.tilesource.OnlineTileSourceBase` and `org.osmdroid.views.overlay.infowindow.MarkerInfoWindow` and use them in every signature and local variable that named the old types. `GoogleTileSource` extends `OnlineTileSourceBase`, so assigning it to the `tileSource` local and returning it type-checks with no cast.

I thought about widening the info-window parameter to osmdroid's more general `InfoWindow` base instead. That would make the signatures looser than what the marker code probably needs, since a marker's info window is most likely expected to be a `MarkerInfoWindow`. It would also change what callers may pass. Keeping the narrow type preserves the existing contract exactly. I also rejected keeping the odd names as thin local subclasses of the real types. That would keep the unclear names alive and force every caller to depend on them.

Behaviour should stay the same, including the edges. A null `mapView` still makes the create methods return null, and `drawMarker` then returns null because `addOverlay` ignores the null marker. A null `infoWindow` still passes straight through to the marker code, so I should check how that code handles null rather than assume it does. The default zIndex of 50 in `createMarker` and `createMarkerEarthDefault` is untouched. The one-argument `getTileSource` still handles only the three Google types and returns null for `MAP_OSM_PRO` and anything else, as its comment says. The `earth` flag handling in the LatLng variants does not change either.

Several other places have to move at the same time or the build breaks. `LatestLocationBubble` must extend `MarkerInfoWindow` so it can still be passed to `drawMarker`. Its field uses then switch to the library's names: `mMarkerRef`, `mView` and `mMapView`. `IconAnimationOverlay` extends `Marker`. `OsmTileSource` extends `OnlineTileSourceBase` and calls `getBaseUrl()`. `GoogleTileSource` needs to be a proper `OnlineTileSourceBase` subclass. Any other caller that declares a variable of the old types also needs a look, since further files change too.

Tests should mostly confirm that nothing moved. For each Google tile type, `getTileSource(int)` should return a `GoogleTileSource`, and it should return null for `MAP_OSM_PRO`. The three-argument overload should keep mapping the same types. `drawMarker` with a null `mapView` should return null. A `LatestLocationBubble` should be accepted as the info-window argument and opened on a marker, with its title and snippet set from the location. A clean compile against the published osmdroid artifact is itself the main check.